The editor code sizes table cells and positions tables using actor fields named `l` and `m`. These are meaningless single letters, and it is hard to tell that they are an actor's width and height. I want those reads to say `width` and `height` everywhere, so the layout code is readable. Layout behaviour must stay exactly the same.

In EditorState, the shapes button cell and the delete button in the powerup popup get their cell size from `shapeIcon.l, shapeIcon.m` and `deleteButton.l, deleteButton.m`. The same pattern shows up in BrickMenuTapListener for the hitpoints, copy and delete buttons. ChallengeEditorScreen has it too, in the zoom, menu and dialog layouts, and when it positions tables against the stage edges (for example `stage.c.b - zoomTable.l`). These fields hold the actor's width and height, but nothing in the names says so.

I'm renaming the fields on the actor class and updating every read. A wrapper getter would leave the cryptic fields in place, so I'm not doing that. Because the fields are renamed, every use across the project has to change together or the build breaks. I should grep for the remaining `.l` and `.m` reads on actors, and be careful not to touch unrelated fields with the same letters on other classes. Cell's `t` field is not one of these letters, but it is unrelated too and must stay as it is. This is a pure rename, so behaviour is unchanged. Compiling and a quick check that the editor layout and button positions look the same are enough to verify it.